The team score fields are named `count` and `counter`, and those names say nothing. `count` is the number of goals a side has scored in the match. `counter` is the number of kicks it has scored in a penalty shoot-out. Someone reading the result screens, the score bar, bonus payouts or knockout advancement has to work out from context what these numbers are, and comments already have to explain them. Rename both fields to names that state their meaning, with no change in behaviour, and update every place that reads or writes them, tests included.

The result and statistics screens read `BattleState.playerTeam.count` and `BattleState.enemyTeam.count` for several things. They draw the "X <text 392> Y" score line, with the sides ordered by `GameState.swapSides`. They decide the row count, which is 110 when the combined count exceeds 100 and otherwise 10 plus `logCount`, unless `battleMode` is 100. They also raise statistic 1 for each side so it never shows below that side's `count`. Other code uses the same field in the same way: the score bar at the top, `updateScore`, the battle log's last two entries, the money bonus of 200, 100 or 50, and the match-over checks for game modes 2 and 4. In every one of these places the value is the match goals.

The cause is only naming. The field is called `count`, and a comment in the stats renderer even describes statistic 1 as the side's "current soldier count". That is misleading when the value is a scoreline. `counter` is worse. The only comment about it describes it as the kicks scored in a shoot-out, and it decides which side of a drawn knockout tie goes first. I'll rename `count` to `goals` and `counter` to `shootOutGoals`. `shootOutGoals` matches what the surrounding comment already says.

One option would be accessor methods, or leaving the fields alone and adding more comments. Every reader already touches the public fields directly, tests included (`CompetitionTest.playMatch` assigns them), so accessors would add a layer the code doesn't otherwise use. More comments would leave the confusing names in place. A straight field rename keeps the edit mechanical and keeps behaviour identical. The arithmetic, the thresholds, `swapSides` ordering and the reset to zero at match start stay exactly as they are. Only the identifiers change.

The renderer has two near-duplicate blocks, one around line 907 and one around line 1483. Both need the same edit, and the second draws the score string without the separating spaces, which I'll keep. Outside this file the renames reach `Progress` (the `statTable` rows), `GameScreen` (`buildStatusText`, end-of-match checks, bonus), `GameState` (`updateScore`, reset, log entries, score bar), `HudRenderer2` (the `moveIndex` computation) and the test. The field declaration in the team class has to change too. I'll rely on the compiler to catch anything I miss, since leftover references to `count` or `counter` simply won't build. I should also fix the comment in `updateScore` that names `counter`. The "soldier count" wording in the renderer comment probably deserves the same treatment, but I'll check it before touching prose.

Some existing edge cases need watching, because the rename must not quietly change them. `buildStatusText` and `HudRenderer2` subtract one from the goal sum, so a 0–0 total yields -1 and a negative index. I'm keeping that exactly as it is, not masking it inside a rename. Likewise, statistic 1 indexes `teams[BattleState.currentPlayer]` and `teams[1 - currentPlayer]`, while the raw statistic uses `otherPlayer`. That stays as it is.

For tests, `CompetitionTest.playMatch` should still set the goals, apply the bonus and call `updateScore(true)` with the same outcomes. The advancement check is the key one. A drawn tie with unequal shoot-out goals should still reorder `orderTable` so the shoot-out winner goes first. Running the existing suite unchanged except for the names should confirm nothing shifted.